The custom gallery activity misbehaves in several lifecycle cases. When it is opened without an intent action, it calls finish() but keeps running its setup anyway. Each time the photo list loads, the background thread it uses never ends. A thumbnail update that arrives after the view is torn down, or teardown before any thumbnail was set, can crash. The screen should close cleanly, release its thread, and survive these timing cases without errors.

In onCreate, a null action leads to finish(), but execution then falls through into initImageLoader() and the rest of setup. finish() does not stop the method, so I need to return right after it. The loader thread calls Looper.prepare(), posts the gallery load through the handler, and then sits in Looper.loop(). The comment itself says loop() never returns, so every load leaves a thread behind. I'll capture Looper.myLooper() before posting and have the posted runnable call looper.quit() after adapter.addAll and checkImageStatus. That way loop() returns once the work is done. I'll update the comment to match. I'm keeping the existing thread-and-handler structure rather than redesigning how loading is done.

The view's teardown nulls thumbnail and casts its background to BitmapDrawable to recycle it. If no bitmap was ever set, the background is null and the chain throws. I'll guard that with a null check. The posted runnable that sets the thumbnail background can also run after teardown, when thumbnail is already null, so it should bail out early. Tests should cover three things: launching with no action, repeated loads not piling up threads, and tearing down before and during a pending thumbnail post.